The Player method that tells whether a player applies audio effects is called isRemote. The name says the opposite of what it means. The Cast player returns false and the ExoPlayer-based local player returns true. Rename it so the name matches its meaning and PlaybackController's effect checks read correctly.

Today the Player interface has isRemote(). CastPlayer returns false from it, and ExoMediaPlayer returns true, with a doc comment saying true means the player applies the audio effects. PlaybackController uses it in two places. The first is when effects change: with no player, or one that does not apply effects, it saves progress and reloads the episode with the same play state. The second is isAudioEffectsReady(), which needs a null player or one that applies effects, and also needs effects enabled. Both checks work, but anyone reading them would think a local player is "remote". That invites someone to later "fix" the boolean in the wrong direction.

I'm renaming the method to appliesAudioEffects() in the interface, in both implementations and at both call sites, and keeping every return value and condition as it is. I'm renaming rather than flipping the values, because flipping would touch every caller's logic for no behavioral gain. Any other Player implementations or mocks also need the rename, so those still need a look. Tests should pin down that CastPlayer reports false, ExoMediaPlayer reports true, and isAudioEffectsReady() behaves the same as before.